The global that holds the selected device's identifier, its did or MAC, is named ACCOUNT_ID. That makes code that compares, stores or sends it read as if it were about a user account, which misleads readers. Everywhere it is used, the name should say plainly that it is the current device's MAC.

In the history-plant adapter, the current-plant marker is shown when AppConfig.ACCOUNT_ID is non-empty and equals the entity's did. Otherwise the marker is hidden. DeviceFragment fills that global from bindDevicesEntity.getDid(). BLE calls such as setThreshold, disConnect and the firmware update use it as the device address, and PlantDataUtils uses it in device-scoped store names. So the value is the selected device's MAC, and the name ACCOUNT_ID is wrong. I'm renaming the field to DEVICE_MAC rather than adding a new field beside it. Two globals holding the same value would drift apart.

This is a pure rename, so behaviour must stay the same. The empty check stays, so an unset value still never matches a did. The adapter's comment needs the new name too. Every reader and writer has to move together: the activities, the fragments, PlantDataUtils, and the tests in DeviceTestBase, DeviceFragmentTest and DeviceSettingsTest. The existing tests should still pass unchanged in what they assert. In particular, tapping a device row should set DEVICE_MAC to that device's did.